The video float window layout is hard to read. Its createLayoutParams method names the default right margin and top offset only as dimensionPixelSize and dimensionPixelSize2, and it passes the window gravity as the raw number 8388659. A reader has to look up the dimension resources and the gravity constants to know what these mean. The code should name these values so the intent is clear without a comment. This matters because the same cleanup is under way across other float window and dialog classes. Where the window appears and how saved positions are used must not change.

Today createLayoutParams in VideoFloatWindowLayout reads two dimension resources, hwmconf_dp_10 and hwmconf_dp_78, into locals named dimensionPixelSize and dimensionPixelSize2. The first is subtracted from the real screen width along with the view width to give the default x, which places the window at the right edge. The second, minus the status bar height, gives the default y. Both defaults are overridden by any saved floating_window_initial_x or floating_window_initial_y preference. The gravity is passed to buildLayoutParams as 8388659, and a nearby comment has to explain that this means top-start. The behaviour is fine. The problem is that these names and the number tell the reader nothing.

I rename the locals to rightMargin and defaultTop, which match how they are used, and replace 8388659 with Gravity.TOP | Gravity.START, importing android.view.Gravity. The sibling ScreenShareFloatWindowLayout makes the same swap, and the other dialog and toast classes move from 17 and 80 to Gravity.CENTER and Gravity.BOTTOM, so the style stays consistent. I could add a named constant inside the class, but the framework constants already carry the meaning and need no extra definition.

Gravity.TOP | Gravity.START evaluates to 8388659, so the value handed to buildLayoutParams does not change. The arithmetic and the preference keys stay the same, so saved positions still apply. The existing comments remain accurate and can stay. A test should pin down that createLayoutParams still yields gravity 8388659 and the same x and y for a given screen width, view width and status bar height, both with and without stored preferences.